The YouTube videos screen ignores the reseller's categories. Even when the videos are grouped by category, it shows one flat list, or a category list that can be empty, stale or missing. A request to open one specific category does not open it. When the user moves from one playlist to another, the first page can be fetched with the previous playlist's page token, and further pages can keep following the old playlist. The screen should list the categories that actually hold videos and open the requested category directly. Each playlist should start from its own first page.

In both the view-creation path and the lazy path, the fragment fills finalVideosHasMap from YouTubeHelper.splitVodsInCategories, which keys the videos by category id. Neither path assigns youtubeVideosCategories, yet both branch on it. In onCreateView, unless something else has set it, the null check sends us to populateYoutubeVideos every time, so categories never appear. In the lazy path, the log line and the size check call size() on the same field, which can throw or act on stale data. That path also ignores the categoryId it is given and at best shows the category list. The cause is that the category list is not derived from the map that was just built.

I will derive the list right after each map build with a small helper, categoriesOf. It walks the map's keys and, for each key, adds a Category built from the matching CategoryDTO in resellerDTO.getCategories(). I build the list from the reseller's own category objects because the map only holds ids, and the adapter needs real categories with names. Keys with no matching reseller category are simply dropped, and the order follows the map's key order. The helper does not guard against resellerDTO.getCategories() being null. That still needs a look: if a reseller can arrive without categories, the call would throw.

In the lazy path, I check finalVideosHasMap.containsKey(categoryId) first and call showVideosByCategory directly, since that method looks up the list by that key. Otherwise I fall back to the category list when it is non-empty, and to the flat list when it is empty.

For playlists, getPlaylistVideos always sends nextPageToken and never records which playlist it serves. A null callback marks a first-page request, so there I set playlistId and reset nextPageToken to an empty string. Later pages, probably requested through tryFetch with a callback, then continue the right playlist. I should confirm that every caller passes a callback when paging and null only for a fresh playlist.

Tests should cover a reseller whose videos fall into two known categories: the initial view lists exactly those two. Asking for one of them shows only its videos, and asking for an unknown id shows the category list. A reseller with no categorized videos gets the flat list. Opening a second playlist after paging through the first must request it with an empty page token and record its id.